The flag images in the conversational list adapter are confusing to read. The lookup results have generic names that do not say which flag they belong to, and the comment calls the flags "crossed", which looks like a swap bug. The code should plainly show that the input flag uses Fimg and the translated flag uses Simg, with no change in behaviour.

In onBindViewHolder the code resolves getSimg() into a local called image and getFimg() into image2. It then gives flag_input image2 and flag_translated image. The result is correct: the input flag gets Fimg and the translated flag gets Simg. But the numbered names hide that, and the comment saying the flags are "crossed" makes a reader think they are swapped. Someone could "fix" it and break it. The real problem is that the names do not say what they hold, not the behaviour itself.

I'll rename the locals after the drawable each one holds, simg and fimg. Then each setImageResource call reads as a direct match, and I'll change the comment to say the flags match. Reordering statements or adding a helper would also work, but a rename is the smallest change that removes the confusion. Nothing else changes. getIdentifier still returns 0 for a missing name, and the empty catch stays as it is. A test should bind a row with two different flag names and check that flag_input shows the Fimg drawable and flag_translated shows the Simg one.